There is no simple way today to take a plain TextView that already holds markdown source and have it show that text rendered as markdown. Callers have to wire the project's markdown renderer up themselves. A one-call way to do this on any TextView is wanted so call sites stay short and consistent.

This file currently holds the Compose wrapper `TextMarkdown`. Its factory applies size, colour and markdown to an `AndroidView` TextView, and its update only swaps in the sequence. A classic View-based screen that owns a TextView has no matching helper. The renderer singleton, reached through `Markdown.get`, is what I plan to call. I am assuming it exposes `toMarkdown` to turn a string into a rendered `Spanned` and `setParsedMarkdown` to apply that to a TextView, and I still need to confirm both signatures. Using those keeps the same plugins and theming as the rest of the module, so I am not building a second Markwon instance here.

I'll add a small extension, `TextView.toMarkDown()`. It reads the view's current `text`, renders it, and sets the result back on the same view. Because it reads the text that is already there, calling it twice would re-parse already-rendered output. That is worth noting for callers. Empty text should simply render as empty. A test should set raw markdown such as bold syntax, call the extension, and check that the resulting text carries the expected spans.